Recording_ViewBinding's record button currently gets its click listener from app.client.main.screens.learning.widget, while its other listener comes from app.learning.callback2. Sibling bindings are moving their listeners into the callback2 package. The record button's listener should come from the same package, so the learning bindings stay consistent and build against one home.

Right now Recording_ViewBinding imports RecordButtonClickListener from app.client.main.screens.learning.widget and attaches it to btn_record. That view is bound as both the mBtnRecord field and the 'onClick' method. The file already imports RecordingClickListener from app.learning.callback2. The FeedbackSheet and PatchDialog bindings are likewise being pointed at listeners in callback2. So the record button is the odd one out here, still tied to a widget-package class.

I'll switch the import and the construction to RecordingClickListener2 in callback2. I'll keep the same (this, target) constructor shape so the binding still hands over both itself and the target, and the target's onClick can be reached. The viewBtnRecord field assignment and the mTvRecordState lookup stay as they are. I still need to check a few things. RecordingClickListener2 must exist with that constructor. It has to forward to target.onClick the way the old listener probably did, including any debounce or unbind-null check. Any remaining users of RecordButtonClickListener also need a look. A test should check that clicking btn_record reaches Recording.onClick, and that after unbind() the click no longer reaches the target.